When the server time is set, sync-changed listeners are told the clock is in sync before ticket expiry times have been recalculated against the new server time. Anything reacting to that notification can read stale expiries or run while the ticket list is still being reworked. Listeners should hear about the sync only after the recalculation is finished and the list is unlocked, and still before SERVER_TIME_SET is raised. Separately, the accessor for the shared user object on TicketDroid has changed name across the project, so this class's clock-state save and load need to follow it.

Right now, when server time is applied, the code sets `safe = true` and immediately calls `notifySyncChanged(true)`. Only after that does it lock the ticket list, recalculate expiries (catching exceptions inside so `UnlockTicketList` still runs), unlock, log the end marker and raise SERVER_TIME_SET. A listener that reacts to the sync change therefore sees tickets whose expiries still reflect the old offset. If it touches the ticket list, it is probably also competing with the recalculation that is about to take the lock.

I'll move the notification to after the unlock and the "RE-CALCULATE EXPIRY END" log, just ahead of SERVER_TIME_SET. `safe` stays set before the notification, so `isInSync` still returns true inside listeners, and the existing comment stays accurate. I considered notifying inside the locked section right after the recalculation, but that would run arbitrary listener code while the list lock is held. Because failures during recalculation are swallowed inside the lock, listeners are still notified even when one ticket fails, which is what we want. A test should check three things. Inside the callback, `isInSync` is true and ticket expiries already reflect the new server delta. The ticket list is not locked during the callback. The sync notification fires before SERVER_TIME_SET.

The second part is mechanical. The user accessor on TicketDroid is being renamed to `getUser_2` project-wide; why it carries that suffix is unclear. The clock-state save method and `loadClockState` read and write `clockDelta`, `serverDelta`, `clockUTCOffset`, `serverUTCOffset` and `serverUTCOffsetString` on the user object, and both have to switch to the new name. Behaviour otherwise stays as it is. `loadClockState` still only loads when `clockLoaded` is false and catches exceptions, for example a missing user. Callers in other classes are moving to the same accessor as well, and the rest of the project still needs a check for leftover uses of the old name.